When the Discord IM chat fragment restores a pending comment draft into its keyboard, it reads the draft differently from the comment detail and reply screens. So the chat input can show media from a draft the other screens would ignore, or miss one they would pick up. All three screens should agree on which prepared comment draft counts.

Right now HomeDiscordIMChatFragment gets its draft from SessionUtils.getConfig().getPublishManager().getPreparePublishData(). It then turns the media into a list with PublishMediaUtils.getMediaList. It leaves early unless the draft is non-null and PublishType.COMMENT, and again if the media list is empty or discordChatKeyboard is null. CommunityFeedDetailActivity and CommentReplyListActivity read the prepare cache instead. Both of those are moving to getPrepareCache().findValidDraft(), so the chat fragment should use the same lookup. That way one rule decides whether a draft is still valid. I could keep the publish-manager path and add my own validity checks, but that would copy logic that already lives in the cache.

For the media list I use ViewUtils.getMediaList, which lets me drop the PublishMediaUtils import. I still need to check that it returns the same list as the old helper. The null, COMMENT and empty-list guards stay as they are. A test should pin down that an invalid or non-COMMENT draft leaves the keyboard untouched, and that a valid COMMENT draft fills in its media.